In the EMS payment confirmation dialog, the labels, value fields and Submit/Cancel buttons do not pick up the styling the activity has configured. The settings reach the styling helper in the wrong slots: a font setting lands where a colour belongs, and the button radius lands where text size belongs. The result is wrong colours, sizes and corner shapes. Labels and values should show their configured colour, size and text style. Both buttons should show their configured background colour, text colour, text size, text style and corner radius, so this dialog matches the other styled screens.

When the EMS pay button is clicked, `EmsPayClickListener` inflates `confirmemspay` and styles four label `TextView`s, four value `TextView`s and two `MaterialButton`s through `ViewStyler`. Each label call passes `activity.labelFont`, `activity.labelSize`, `activity.labelColor` as the last three arguments. The value calls follow the same pattern with the `value*` fields. The buttons get colour, text colour, then `submitButtonRadius`/`cancelButtonRadius`, text size and stroke width.

The cause is an argument-order mismatch. `ViewStyler.applyTextStyle` takes colour, size and style after the view and text. So the current label calls put a font value into the colour slot and a colour into the style slot. `applyButtonStyle` takes background colour, text colour, text size, text style and corner radius. The current button calls put the radius where the text size goes, the text size where the text style goes, and a stroke width where the corner radius goes. That explains why the dialog looks off even though every setting exists on the activity. The other view holders (`PaymentReportViewHolder2`, `PaymentRequestReportViewHolder`, `NotificationReportViewHolder`) carry the same kind of call and are being moved to the same colour, size, style order, so this listener should follow that pattern.

I'll fix it at the call sites rather than reorder the helper's parameters. Other callers across the project are being moved to the helper's shape, and reordering it would break them. A wrapper overload that takes a font would also be wrong, because the helper has no font slot to receive one. Each label call will pass `labelColor`, `labelSize`, `labelStyle`, and each value call `valueColor`, `valueSize`, `valueStyle`. The submit button will pass `submitButtonColor`, `submitButtonTextColor`, `submitButtonTextSize`, `submitButtonTextStyle`, `submitButtonCornerRadius`, and the cancel button the matching `cancelButton*` fields.

The catch is that this relies on fields I have to confirm on the activity type behind `activity`: `labelStyle`, `valueStyle`, `submitButtonTextStyle`, `submitButtonCornerRadius`, `cancelButtonTextStyle` and `cancelButtonCornerRadius`. If any are missing, they have to be added and loaded wherever the other style settings are populated. Once nothing reads `labelFont`, `valueFont`, `*ButtonRadius` and `*ButtonStrokeWidth` here, they may be unused. I'll check whether other callers still read them before touching them.

Stroke width is one edge case. The buttons will no longer receive a stroke width from this code, so any outline they showed must now come from the layout or from the helper's defaults. That needs a look in the layout so the Cancel button doesn't quietly lose a border the design relies on. Everything after the styling stays as it is: `userIdValue` is still set from `displayUserId`, `billNumberValue` from `st_BillNumber`, and the buttons are still assigned to `activity.submitButton` and `activity.cancelButton`. The styling calls still pass an empty string as text, so text set afterwards is unaffected.

A test should open the confirmation dialog with distinct, known style settings and pin down the result. Each of the four labels should carry the label colour, size and style, and each value view the value colour, size and style. Each button should show its own background colour, text colour, text size, text style and corner radius, with no value swapped between slots. Using values that can't be confused with each other, such as a colour that isn't a plausible size, makes a future argument-order slip fail clearly instead of passing by accident.